The session key editor does not react to hardware keyboard input. Pressing a character key on a physical keyboard types nothing into the field. A key press that produces a character should be inserted at the cursor, except when the field is read-only.

Today the editor only changes text through its edit pipeline. `applyEdits` takes a list of edit commands, puts a `w0.l_2` at the front, runs the list through `processor.h`, and passes the result to `onTextChanged`. Nothing turns an Android `KeyEvent` into one of those commands, so a physical key press never reaches the text. I'll add a handler that reads a key-down event's unicode character. If there is a character and `readOnly` is false, it wraps it in a single `w0.a_2` commit command with cursor offset 1, sends that through `applyEdits`, and returns true. Everything else returns false so other handlers can deal with the event. I'm reusing `applyEdits` rather than building the new text by hand because the processor should stay the single path for every edit.

A few edge cases need care. Key-up and repeat actions must be left unhandled. `getUnicodeChar` returns 0 for non-printing keys like arrows. Supplementary code points need `Character.toChars`, not a cast to char. The caller that sends key events still has to be wired up, and that probably lives in another file. Tests should check that a printable key-down commits exactly that character, and that a read-only field, a key-up, and a non-character key all return false and leave the text unchanged.